The mentions summary sync job still returns the old RequestResult type and builds entities with camelCase field names. The repository now exposes its sync as Either<DefaultError, Unit> and the rest of the data layer uses Either. The job should match, so the repository can return its result directly and the chat list's mention counts keep syncing.

Today MentionsSummarySyncJob.run calls repository.api.syncMentions() and switches on RequestResult.Success and RequestResult.Failure. On success it keeps only threadId and newCount from each summary item, builds MentionsSummaryEntity values and saves them through repository.dao.saveMentionsSummary. On failure it maps result.error through repository.mapper and returns early without saving. MentionsRepository.syncSummary now declares Either<DefaultError, Unit>, so the job's RequestResult<*> return type no longer fits. The repository's constructor dependencies have also moved to ApiService, RalravioApiRx, SchedulersProvider and DispatcherProvider.

I'll type run as Either<DefaultError, Unit> and match on Either.Right and Either.Left, reading the Left payload from result.value instead of result.error. The entity constructor appears to take thread_id and new_count now, so the named arguments change too; that needs a check against the entity definition. The behaviour stays the same: counts are saved only on Right, and a Left is mapped and leaves the store unchanged. A test should pin both paths: a Right saves one entity per summary item with the right thread id and count, and a Left returns the mapped error and never touches the dao.